Listing lookups by price band return listings that sit completely outside the band the user picked. The filter should only match listings whose sell/rent price range actually overlaps the selected minimum and maximum. Otherwise search results are padded with irrelevant listings.

Today getListingId keeps a row when minSellRent <= :maxPrice or maxSellRent >= :minPrice. With OR, almost every row passes. A listing priced entirely above the band still has maxSellRent >= minPrice. A listing entirely below still has minSellRent <= maxPrice. So the price test barely filters anything. The correct test for two ranges overlapping is that each starts before the other ends. That means both conditions must hold, so I change the OR to AND and update the doc comment to say it means overlap. I'm not switching to a containment test, where the listing's range sits inside the band. That would drop listings that only partly overlap, and those are still relevant.

The bounds stay inclusive, so ranges that only touch at an endpoint still match. If minSellRent or maxSellRent is NULL, the comparison no longer passes through the OR, so such rows now drop out. That probably needs a check against the data. A test should insert listings below, above, overlapping, and touching the band and assert which ids come back.